The device fields in the session globals have misleading names. The getter used for "typeno" is called getTypeNo but returns the device model, and the one used for "osver" is called getAppName but returns the OS release. The NFC flag is named loggedIn. Rename them to match what they hold, so the registration and login request code reads correctly and nobody misuses them.

The request builders in PrtyfixMain fill "typeno" from session.getTypeNo() and "osver" from session.getAppName(). In AppGlobals, the field comments say that the value behind getTypeNo is Build.MODEL and the value behind getAppName is Build.VERSION.RELEASE. The values sent are probably right, but the names invite mistakes, such as someone reaching for getAppName to get the app's name. The same goes for loggedIn, whose comment says it means the device supports NFC. I am renaming the AppGlobals fields and their accessors to deviceModel/osVersion and nfcSupported rather than only fixing the comments, because the names are what callers read.

This is a rename only. The JSON keys "typeno" and "osver" and the values they carry stay the same. Every caller has to switch to getDeviceModel/getOsVersion. That includes the two builders here and the ones in HomepageActivity, ChangeRoleActivity and AppChannelFragment. The setters, which are probably called during app init, and every isLoggedIn/setLoggedIn use also need updating. A test should check that the request params still carry the device model under "typeno" and the OS release under "osver".